The binding for the rounded text linear layout only exposes `badge` and `content`. Screens that use this layout also need the add-photo, description, photo, photo list and play views. Today they have no typed access to them through the binding and must look them up by hand. The binding should give direct, typed access to those views.

Today `RoundedTextLinearBinding` takes the root view, a `RoundedTextView` and a `LinearLayout` in its private constructor. It stores them as `rootView`, `badge` and `content`, and nothing else. Because the layout is inflated into a caller-given parent that also acts as the root, any lookup searches under that parent. So if another view under that parent shares an id, it could probably match instead of the intended child.

I would rather not widen the constructor with more positional parameters. That would force changes to `bind` and to everything that builds the binding. Instead I resolve each view in the constructor with `ViewBindings.findChildViewById` against `view2`, for `R.id.addPhoto`, `description`, `photo`, `photoList` and `play`. I type them as `View`, `TextView`, `ImageView`, `LinearLayout` and `View`, which means importing `ImageView` and `TextView`. The constructor signature stays the same, and so do `badge` and `content`.

One catch is that `findChildViewById` returns null when an id is missing, even though the fields are marked `@NonNull`. I still need to confirm that the layout actually declares these ids with matching types. A test should inflate the layout and check that each new field is non-null and of the expected type, and that `badge` and `content` are unchanged.